LanguageSetting.setLanguage duplicates RunProperties' logic for turning a Windows LCID into a w:lang value: a language tag when one exists, otherwise four hex digits. Two copies can drift apart. The mapping should live in one place so that both produce the same value.

Today LanguageSetting.setLanguage calls POI's LocaleID.lookupByLcid itself. It takes the language tag and falls back to String.format("%04X", lcid) when there is no entry or the tag is empty. RunProperties already has a private static language(int) doing exactly this, and it is used for w:lang's w:bidi. Both classes sit in the same package, com.tf.writefilter.xmlmodel.w. So I will widen that helper to package-private, document it, and call it from LanguageSetting. That lets LanguageSetting drop its LocaleID import.

I choose package-private rather than public, or a new utility class, because only this package needs it. The same cleanup pattern is going on elsewhere, where duplicated private flag/mark helpers move up into XmlElement. Behaviour should be identical, because the code is the same. A test should pin down a known LCID producing its tag and an unknown LCID producing its uppercase four-digit hex. That should hold for both LanguageSetting and RunProperties.